The delete option in the comment overflow sheet depends on the forum moderation permission, even when the signed-in user wrote the comment. Deleting your own article comment should instead be controlled by a server-side config toggle for article comment deletion. That way the feature can be enabled or disabled remotely.

Right now `CommentOverflowBottomSheet` shows the delete view and attaches `onDeleteCommentClicked` only when `Firebase.auth.currentUser?.uid` equals `comment.user.uid` and `ForumAccess.canModerate(requireActivity())` returns true. That ties an author deleting their own comment to a moderation capability, which is the wrong concept. I want the inner check to read `NewsServerValues.isArticleCommentDeletionEnabled(requireActivity())`, and I'll swap the `common.ForumAccess` import for `com.belmerix.news.lib.config.NewsServerValues`.

The ownership check stays as it is. When the flag is off, the view keeps its layout visibility and gets no click handler, as the existing comment describes. Other files are moving away from older guard helpers too, such as `AuthGuard.execute` becoming `withSignedInUser`. So I still need to check whether `ForumAccess` has other callers or can go, and make sure the config accessor exists. A test should confirm that delete appears only for the comment's author with the flag on, and stays hidden when the flag is off or the author differs.